The bottom navigation activity never shows the voucher popups its view model already offers. When the user earns a coins voucher, or is offered a personalised benefit, nothing appears on screen. The activity should show each popup while it is visible, and tell the view model when the user dismisses it, so the offer reaches the user and is not shown again and again.

Today ActivityBottomNavigation, inside repeatOnLifecycle(STARTED), only collects navDestinationChangedFLow to show destinations. bottomNavigationVM already exposes personalizedPopupEvents and a bottomNavigationUiState that carries a coinsVoucher state, along with onPersonalizationVoucherPopupDismissed and onCoinVoucherPopupDismissed. Nobody in the activity collects them, so the popups never appear. I'll launch two child collectors in the same STARTED block. They have to start before the navigation collect, because that collect suspends and nothing after it in the block would run. The activity stays thin: small FragmentActivity extension functions in the vouchers dialog package build the bottom sheets, open deeplinks and wire dismissal back to the view model.

The coins voucher comes from a state flow, not from one-shot events, so it can be re-emitted on every unrelated state change and again after a configuration change. The helper therefore bails out when a fragment with its tag already exists, which keeps a second sheet from stacking. Only the ShowCoinsVoucherPopup variant triggers it. The test should give a signed-in user a coins voucher, open home, and check that the sheet is found by its tag alongside the expiring-voucher card.